Parameter null checks across the app go through a helper with an opaque name, cd.k_2.g, and in one place the same helper is imported as app.util.k_2. Anyone reading or debugging can't tell what the call does or which implementation is meant. The accessibility delegate for the floating keyboard, along with many model and styler classes, should use the standard Kotlin runtime null-parameter check instead. The checks would then be recognizable, consistent across files, and backed by the library the project already depends on. Behavior should otherwise stay the same.

In AccessibilityHelper, both modes of onInitializeAccessibilityNodeInfo check host and info with cd.k_2.g before calling super. Mode 0 then adds the four move actions, "Move left", "Move right", "Move up" and "Move down". The other mode presents the view as a SeekBar with scroll forward. Both branches of performAccessibilityAction check host the same way. The helper is called with the argument and its parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. It is probably an equivalent wrapper, but the name tells a reader nothing. The same pattern repeats across many constructors and methods in other classes, such as ThemeItemKey, MapThemeSource, LabelSpec and the system bar stylers. At least one file reaches the helper through a different import path.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. The alternative is to rename k_2 in place. That would keep a private copy of a function the Kotlin runtime already provides, and the code already imports kotlin.jvm.functions.Function1 elsewhere. The order of statements stays as it is, so checks still run before field assignments and before the super calls in AccessibilityHelper. Some strings differ from the Java parameter names, such as "rows" for list and "key" for str. I'll keep them, because they are what appears in the exception message. In AccessibilityHelper, performAccessibilityAction checks only host, and args stays unchecked, matching the current code.

Other files use the helper too, and each needs the same swap plus the import. Once no callers remain, the old helper still needs a look to see whether it can go. A test should pass null for host in each mode and confirm that the expected exception names "host". It should also confirm that valid calls still add the move actions and the SeekBar class name.